The main menu code picks its images, button sounds and UI particle effects by bare numbers such as getRegion(87), playSound(81) and getUIp(82). Nobody can tell from reading it which picture or sound is meant. If the asset pack is ever rebuilt with a different order, these numbers silently point at the wrong art or sound. The menu bar, quest panel and settings screens do the same. I want every asset reference in these screens expressed by a readable name, with no change at all in what appears or plays on screen.

Right now the menu class builds its story, activity and endless buttons with getRegion(87), getRegion(86) and getRegion(399). The courage, purgatory and back buttons use 79, either 400 or 80, and 78. The six-menu row uses 398, 77, 75, 74, 76 and 54, and the help panel uses 405, 396, 397, 407, 408 and 406. The red-dot prompt images are built straight from the integer 503. Particles come from getUIp(82) and getUIp(83). Every touchDown handler calls playSound(81), and the teaching hint plays sound 33. None of these numbers tells the reader anything. Reviewing a layout change means looking each one up in the asset pack by hand.

The root problem is that the index is the only link between the code and the asset, and it carries no meaning. The asset constants class, PAK_ASSETS, gives each pack entry a name. Images are named like IMG_BUTTON45 and IMG_MAININTERFACE13, sounds like SOUND_U_BUTTOM, and UI particles like UIPARTICLE_UI_MAIN_JUQING. I'll import it and replace each literal with the constant for the same entry.

The choice of constant has to follow the lookup, not the number. Images, sounds and UI particles are separate index spaces. Sound 81 and image 81 are unrelated, and particle 82 is not image 82. So getRegion arguments map to IMG_ names, playSound arguments to SOUND_ names, and getUIp arguments to UIPARTICLE_ names. The MyImage constructor that takes the raw int 503 is also an image index, so it becomes IMG_PUBLIC23. Here I replace the number passed straight in rather than adding a getRegion call. Changing how MyImage is built is not part of this work. The purgatory button's ternary keeps its shape, with both branches named: IMG_MAININTERFACE14 when getRankOpen()[5] != 1, and IMG_BUTTON39 otherwise. The teach(634, 170) coordinates and every x/y position are layout, not asset indices, so they stay numeric.

I'm not adding a lookup-by-string scheme or a local enum. The pack's constants class already exists as the shared vocabulary, and a second naming layer would just drift from it. All the behaviour stays the same. That covers the listeners returning true from touchDown, the help panel's listener claiming only MyImgButton targets, the isNewMedal and getGiftNum() > 0 prompts, and the isMoreGame button. Only the argument expressions change.

The same treatment has to go everywhere these raw indices appear, not just this class. MyMenuBar uses 689, 690 and 503, particles 66 and 76, and sound 81 plus the number sprites. MyMainQuestGroup uses the 68x/69x status-bar regions, including the repeated getRegion(683) in setClipArea. MyGameSet uses the 359–369 help-and-about panel pieces. Other screens also need to be checked. Done halfway, the codebase would mix both styles and the payoff would be lost.

A test should pin that each constant equals the literal it replaces. Examples are IMG_BUTTON45 to 87, IMG_BUTTON44 to 86, IMG_MAININTERFACE13 to 399, IMG_PUBLIC23 to 503, SOUND_U_BUTTOM to 81, SOUND_HONG_TEACH_1 to 33, and UIPARTICLE_UI_MAIN_JUQING and UIPARTICLE_UI_MAIN_TIAOZHAN to 82 and 83. A wrong pick compiles fine and only shows up as wrong art or a wrong sound at runtime. A simple assertion table over the pairs, plus a visual check of the main menu, the help panel and the purgatory button in both locked and unlocked states, would catch a slip.